The pull-to-refresh handler that the quick-reply receipt view and other screens subclass has a meaningless name, and its callbacks are only called a and b, each overloaded. Readers cannot tell which override gates refresh, which runs it, and which belong to load-more without checking call sites. Give the handler and its four callbacks descriptive names across every subclass, with no change in behavior.

In QuickReplyReceiptView, the anonymous handler passed to setPtrHandler extends b_2 and overrides two a methods and two b methods that differ in arity and return type. The single-argument a is empty. The three-argument a returns false, so that gesture never starts. The three-argument b calls PtrDefaultHandler.checkContentCanBePulledDown against the outer scrollView. The single-argument b calls refreshReceipt. Other subclasses show the same pattern: ProductSortBatchItemListActivity's comment says the first a() loads the next page, and its b() clears the rows and reloads page 1. So a is load-more and b is refresh. I rename the type to PtrLoadMoreHandler and map a to checkCanLoadMore and onLoadMore, and b to checkCanRefresh and onRefresh, keeping each overload tied to its arity so no body moves between callbacks.

Because this is a base-class rename, every subclass has to move in the same step or it stops compiling. That covers FriendsListView, QuickReplyMsgView, ProductSortBatchItemListActivity, both handlers in PriceProductPtrListView, and probably more. Bare super.a and super.b calls must become super.checkCanLoadMore and super.checkCanRefresh. Comments that name d() should follow the library's own rename, which is probably refreshComplete(); that still needs a check. The behavior to verify is unchanged: on the receipt view, refreshReceipt runs only when checkContentCanBePulledDown allows it for the scrollView, and load-more never fires.